When the chat runs through the user graph's chat controller, coming back to the app after it has been in the background for a while should refresh the open conversation, so that turns answered meanwhile show up. Today the chat screen does that reload itself. Because of this it reloads the page's own state instead of the rows the controller actually draws, and the work is split across two places. The reload should happen once, for the conversation the user actually sees.

Today `ChatEventEffects` sets up a `DisposableEffect` on the composition's lifecycle owner. It records the time on ON_PAUSE. On ON_RESUME it calls `component.reloadConversation` if more than `RELOAD_AFTER_PAUSE_MS` (1 second) has passed, there is a conversation id, and `stateFlow` isn't streaming. That logic reads `component.stateFlow`. With a controller in place, though, `DefaultGrokChatComponent` only mirrors the controller's state into `stateFlow`, and `state` is mapped from the controller's rows. A screen-level reload therefore works against a copy. It would also duplicate whatever the user graph's chat event handler already does through its lifecycle observers, which the root builds. I can't keep both, or a resume could reload twice. I'll make `ChatEventEffects` draw nothing and drop the constant. The signature stays because callers still invoke it.

The conditions the old code checked must still hold in the handler's version. That handler probably needs a check. It should not reload while an answer is streaming, it should do nothing without a conversation id, and it should do nothing on the first resume before any pause. A test should start with an anon user, send a prompt, and join the response job. The answer's id should still be the local placeholder. Then it should pause the app, wait a bit over a second, resume, and idle the main looper until the id changes from the local one. That shows the reload ran against the controller's rows.